The club capability type in velrato.android.common.domain.model.club is named TeldaTro, so nothing tells a reader what it is for. It should carry a name that says it describes a club's features. Every class that injects it, including CoachClientPerformancePresenter, should use the new name, so the code reads clearly and stays consistent.

CoachClientPerformancePresenter imports velrato.android.common.domain.model.club.TeldaTro and field-injects it as teldaTro, next to syncBus, userDetails and tabTipPrefsInteractor. The type is being renamed to ClubFeatures in the same package, so this file must switch both the import and the injected type or it will not compile. I am also renaming the field to clubFeatures. If it stayed teldaTro, the old unclear name would survive here. The other injecting classes, such as AchievementCardPresenter, ClubSwitcherPresenter and GoalRetrieveInteractor, get the same treatment, so the naming stays uniform.

This presenter probably reads the field in its own methods, so every such reference has to move to clubFeatures. I still need to check for any subclass or test that accesses the property by its old name. Behaviour should not change: the same binding is injected under the new type name, and the Dagger module that provides it will probably need updating too. A successful build and the existing presenter tests are the real check here. At most, a test could confirm that the injected clubFeatures is the same instance the graph provides.